The story caption picker in StoryViewModel still calls accessor methods, getCurrentLocale() on the localization repository and getName() on caption languages. These no longer match the Kotlin property style now used across these types, so the caption language choice needs updating to compile and behave as before.

Today, updateCaptionLanguage runs only when the media manager reports muted. That happens either when the ringer is silent and audio is muted, or when the ringer is not silent but audio is muted. It converts the repository's current locale with toExperienceLocale(). When there is more than one caption, it picks the first caption whose name equals the locale's display language rendered in that locale, and otherwise falls back to the second entry. With one caption or fewer, it picks StoryCaptionLanguage.NONE. The related types are being moved to plain properties, like the other call sites that switch from accessor calls to named properties. So I read localizationRepository.currentLocale and it.name instead of the getter calls.

The matching logic, the captions.size > 1 check and the captions.toList()[1] fallback stay as they are. A test should still pin down three cases: a name match picks that caption, no match picks the second entry, and a single caption yields NONE.